The receipt view model's coupon observer uses old APIs to read the stored selections, hide the bottom sheet and show the screen overlay. It no longer lines up with the updated client, sheet manager and overlay controller. It needs to compile against them and keep the same behaviour.

Today observeCouponDataBody collects mediator.data. On every non-null coupon it checks jalvedorClient.selectionsStore.selectionsFlow.value. If that is non-empty it calls jalvedorBottomSheetStateManager.hide(). It then reaches into screenOverlayController.dimState and calls setVisible(true). Null coupons fall through to the later code that clears the receipt. Elsewhere the code now reads selections straight from jalvedorClient.selectionsFlow, for example in the main view model and the preview controller. So the selectionsStore indirection is probably gone from the client type this file uses. The sheet manager and overlay controller probably now expose hideBottomSheet and setOverlayVisible, though I still need to confirm those signatures.

I'll swap each call for its new equivalent and keep the structure. The non-empty guard stays, and the overlay still shows on every non-null coupon whether or not the sheet was hidden. Null still skips both steps. A test should pin down three cases. With selections present, the sheet is hidden and the overlay is shown. With no selections, the sheet is not hidden but the overlay is still shown. A null emission touches neither.